The video store fragment in the resource section no longer lines up with the libraries and shared code the rest of the app now uses. Its imports point at the old refresh-layout and core-base packages. Many of its calls use short, unclear method names that the current network, HTTP and refresh libraries do not have. It also still uses the old selection-bar callback and base-fragment entry point. The fragment should build and behave like the image store and student list fragments next to it, with unchanged behaviour for pull-to-refresh, paging, deleting and assigning videos.

Right now the fragment imports its refresh classes from com.scwang.smartrefresh.layout and its base classes from app.common.core.base. It implements ViewClickListener and overrides init(). Its Rx chains are written as .a(new ResponseMapper<>()).b(...). The refresh layout is driven through srlView.h() and srlView.s(false). The header and footer are built from classes named h.l.a.b.f.b and h.l.a.b.e.b. Request bodies use MediaType.b(...). I can't tell from those names what they are meant to resolve to. The sibling fragments are being moved to common.app.core.base and common.app.core.base.net, to com.scwang.smart.refresh, and to app.callback.SelectionListener, so this file is the odd one out.

I'll follow the same pattern as ImageStoreFragment and DesignateStuListFragment and use the real library names. On the Rx chains that means compose and subscribe. On SmartRefreshLayout it means finishRefresh, setEnableLoadMore(false), ClassicsHeader and ClassicsFooter. From OkHttp it means MediaType.parse. Keeping shim classes or aliasing the old packages would hide the mismatch, and the neighbouring files have already dropped those forms. The base-fragment hook becomes initView, to match StuArchiveFragment and DesignateStuListFragment. The selection callback becomes SelectionListener, so the click handler is renamed to onActionClick.

Some names belong to other code, and each needs a look to confirm it exists with a compatible signature. The first is ResourceActivity.setSelectionMode, which replaces updateBottomBar and takes this fragment as the listener. The second is StudentApi.getStudents, which replaces getStudentList and is already used that way in ImageStoreFragment. The dialogs need setListener in place of setOnCommentSureListener and setOnStudentSelectedListener. On DiaryApi, deleteResource and createDiaryMulti replace deleteVideos and designateVideos. For those two I want to confirm they send the same JSON body of token plus id arrays to the intended endpoints, because a wrong mapping would compile and still delete or assign the wrong thing.

The behaviour has to stay the same. finishRefresh should only run when the state is RefreshState.Refreshing, in both the success and the error observer. That matters because initData also runs on first show and after a delete or an assign. Load-more stays disabled. Header and footer are still set before the listener is attached. The student fetch still asks for 40 students with an empty cursor and resets studentNextId to 0 first. After a successful delete or assign, the selection mode is still turned off with (false, 0, 0, null) and the list reloads from page one. The comment and student dialogs are still created once and reused.

There are a few edge cases. The cast of getActivity() to ResourceActivity stays, so the fragment still assumes that host. Passing null as the listener when leaving selection mode has to be accepted by the new setSelectionMode. On the case R.id.ll_delete, the switch in onActionClick depends on the activity passing the clicked view through, and the case list should keep the same ids as before. In the student subscriber, the lambda is typed through a Consumer<BaseBean> cast, and that still needs to fit whatever getStudents returns.

For tests, the first check is that the module compiles against the new packages. Beyond that, a pull-to-refresh should end the animation on both success and error. A first-show load should never call finishRefresh. Selecting items should call setSelectionMode with the right count. A successful delete or assign should reset selection mode and reload the list. A failure should show the failure toast and leave the list untouched.